The "from file" list of formation exports breaks when one of the listed export files is damaged. The list is meant to show the formation names from each file, or "File is Corrupted" when a file lacks the expected marker. But a file that has the marker and then bad Base64, bad ciphertext, too few parts, or dates in none of the known formats makes an exception escape while the row is built. Such a file should show "File is Corrupted" like any other bad file, so the other files stay listed and usable.

When a row is bound, the adapter reads the whole file named by `item.text` and joins its lines. If the text does not start with the "hai, saya budi " marker, it sets "File is Corrupted". Otherwise it strips the marker, Base64-decodes the rest, decrypts it with the Blowfish/CBC cipher, and splits the plaintext on the " halo, saya budi " separator. It then parses three Gson lists from `newContent[0]`, `[1]` and `[2]`, trying three date formats in nested try/catch blocks. At the end it joins the formation names, or says the file has no formations.

Only the marker check is guarded. Reading the file can throw. `Base64.decode` throws on malformed input, and `cipher.doFinal` throws on a bad block or bad padding. Neither sits inside any catch. The date-format fallbacks are not enough either. The innermost fallback, the "MMM dd, yyyy HH:mm:ss" attempt, has no catch of its own. So a payload that decrypts cleanly but splits into a single part hits an index error three times, and the third one leaves `onBindViewHolder` uncaught. One bad file in the downloads folder then takes down the whole list.

I could add targeted checks, such as testing `newContent.size` before indexing or validating the Base64 first. That only covers the cases I think of, and the decode and decrypt steps still throw their own exceptions. I'd rather wrap the whole body after the click listener is set in one try, with a catch for `Exception` that sets "File is Corrupted". That is the same message the missing-marker branch already uses, so the user sees one consistent result for any bad file. The existing date-format fallbacks stay as they are inside, so files from older exports still parse with whichever format fits. Only a total failure now falls through to the outer catch. The name-joining code stays inside the else branch, now within the try, because it depends on the parsed list.

Some edge cases matter. A file without the marker still gets "File is Corrupted" directly. A file that parses but holds an empty formation list still shows "This file doesn't have any Formation", not corrupted. If the formation list parses but a later part fails in every format, the whole row counts as corrupted. That is right, because the importer would refuse it too. The catch covers `Exception` only, not `Error`, which is fine for this purpose. The name and click listener are set before the try, so a corrupted row can still be tapped.

The same weakness exists in `FormationFileImporter.onClick`, which repeats the read, decode, decrypt and parse steps. It needs a matching outer guard that reports the file as corrupted instead of crashing on tap. The loader that lists the downloads folder calls `File(dir).list()`, which can return null when the folder is missing, so it should fall back to an empty array. Elsewhere I still need to check that nothing else reads these files without a guard.

The test should write an export that is valid up to decryption: the marker followed by Base64 of "[]" encrypted with the same cipher setup, so it has only one part where three are expected. It then opens the file list and asserts that the detail text beside "acp damaged.txt" is "File is Corrupted". The test should also tap that row and check that the importer reports "File is Corrupted", probably through a toast, instead of throwing. This pins the missing-parts path, which is the one that gets past all the date-format fallbacks.